In the list adapters, local variables that hold plain data carry view-style names. A String is called textView_nome, and two booleans are called imageView_bio and imageView_dop. They sit right next to the real view references, such as nomeTextView and bioImageView, and look like views themselves, which makes getView confusing to read. Each local should be named for the data it holds. Behaviour must stay exactly the same.

In getView of ProdottoFamigliaItemAdapter, the row text is held in a String named textView_nome. The Bio and Dop flags are held in booleans named imageView_bio and imageView_dop. Each flag starts true and is then set from whether the field equals "1". A few lines later the code looks up nomeTextView, bioImageView and dopImageView, so the value and the widget it feeds have almost the same names. That misleads the reader, most of all in the branch that hides customListView_caratteristiche and shows the badges. I am renaming the locals to nome, bio and dop.

I am keeping the rest as it is on purpose. I am not folding the if/else into a direct assignment or simplifying the == true checks, because this change should be a pure rename that is easy to review. The layout ids such as R.id.textView_nome and R.id.imageView_bio are resource names, not locals, so they stay. The same naming habit appears in the other item adapters, including the ones showing famiglie, punti vendita, ricette, prodotti tipici and the spinner. A newInstance parameter and a colour variable in the detail fragment are also misnamed, so those change alongside this one.

No new test is needed. The build plus a check that rows still show the name, and that the badges still appear only when there are no caratteristiche and the field is "1", is enough.